The pinboard insert methods in DatabaseHelper each look up a pinboard group and copy its id into the new pinboard through a throwaway `Long group_type` local. This happens in four places: default-group lookups and the "booking" group lookup. The extra variable adds noise to already repetitive code. I'd like the group id passed straight through to the pinboard. Behavior, including how a missing group is handled, should stay exactly the same.

In four methods the code queries `getPinboardGroupDao()` either for `is_default` equal to true or for `group_name` equal to "booking". It stores `list.get(0).getId()` in a local `Long group_type` and then calls `pinboard.setGroup_type(group_type)`. The local is used nowhere else, so it is pure clutter. I'll inline the call in all four places rather than extract a shared helper. A helper that takes the filter column and value might be tidier, but it would also have to decide what happens on an empty result. That reaches beyond a readability cleanup.

Edge cases stay as they are. If the query returns an empty list, `list.get(0)` still throws inside the same try, and the catch still swallows the error. The pinboard then keeps whatever group type it had before. Unboxing is also the same: the `Long` from `getId()` goes to `setGroup_type` just as the local did, so any null handling in that setter is unchanged. Nothing outside this file needs to change. A test should check that new pins get the default group's id, booking pins get the booking group's id, and inserts still succeed when no matching group exists.